Several fragments and helpers use local names that hide what the object is. In the account screen's onCreateView, the inflated root view is called `inflate`, which reads like the method that produced it. The same name appears in the login screen, and a JSON request body in the blog scrolling code is called `obj`. Readers have to stop and work out what each variable holds. I want these locals to have names that say what they are, such as the fragment's root view, with no change to behaviour, layouts or the requests sent.

Right now onCreateView in the account fragment inflates R.layout.fragment_account into a local named `inflate`. It then calls findViewById on that local many times: for the progress bar, the six menu LinearLayouts (edit profile, edit image, change password, publish, delete account, logout), the four profile TextViews, and the profile ImageView. It returns the same local at the end. The name is a verb, and it is the same as the LayoutInflater method called just before it, so at first glance `inflate.findViewById(...)` looks like chained calls on the inflater. That naming is the whole issue. The logic itself is fine.

The usual Android convention is `view` for the root returned by onCreateView, so I'll rename `inflate` to that. A `rootView` would also work. But the login fragment is being brought into line at the same time, and the other fragments in the project should match, so I'll use one short name everywhere. I'm not adding a field or a view-binding setup. That would change how the views are looked up and would be far more than a rename. I should check that no other local or field in this method is already called `view`. As far as I can tell the method has no such name before this. Inner listener code could still clash, but the click listeners here are separate ProfileMenuClickListener instances, so there's no lambda parameter to shadow.

The rename has to cover every use in the method, including the final return. If one reference is missed, the code won't compile. That makes the compiler the main check, and a partial rename can't slip through silently. The casts, the IDs, the INVISIBLE setting on the progress bar, the title taken from the "theTitle" argument, and the ProfileMenuClickListener indices 5 and 6 on the delete-account and logout rows all stay as they are. Related renames go in together: `inflate` to `view` in the login fragment, and `obj` to `params` in the blog scroll handler, which builds the request body (api_id, locale, category_id, last_id, limit) and passes it to the JsonObjectRequest. Other fragments probably follow the same pattern and need the same pass.

Since nothing changes at runtime, no new test is needed. If there are existing instrumentation or UI tests for the account screen, they should still find every view by ID, and the progress bar should start out invisible. The build succeeding is the real proof that the rename is complete.